The generated selection classes, this allocation-with-line-items one among them, do not build against our real dependencies. They import from short packages named s9, t9 and v2, and they call Kotlin collection helpers through classes such as CollectionsKt__CollectionsJVMKt and MapsKt__MapsKt. None of these are part of the published Apollo Kotlin runtime or the public Kotlin standard library. Every selection class should compile against those published libraries and describe exactly the same fields, aliases, arguments, fragments and nullability as it does now. Until then the module cannot be built or upgraded like normal code.

This class builds a static tree of selections, from `__source` down to `__root`, that the response reader walks. Fields come from `CompiledField.Builder`, type-conditioned parts come from `CompiledFragment.Builder`, and nullability is expressed with `notNull(...)` and `list(...)`, statically imported from `v2.CompiledGraphQL`. The lists are built with `listOf` from `t9.CollectionsKt__CollectionsKt` or `CollectionsKt__CollectionsJVMKt`. The one argument map, on `documentation`, uses `MapsKt__MapsKt.mapOf` and `s9.TuplesKt.to`. What these short package names refer to is unclear, and nothing in our build supplies them, so the code cannot compile against the Apollo runtime and the Kotlin stdlib that we actually ship.

My plan is to point every reference at public API. The selection types come from `com.apollographql.apollo3.api`. The helpers become `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. The `__`-suffixed classes are per-file parts behind those facades, not entry points meant for Java callers. So I use the facade for both the single-element `listOf` and the static-imported varargs `listOf`.

For the type wrappers, I could look for a public static home for `notNull` and `list`. I would rather construct `CompiledNotNullType` and `CompiledListType` directly. Those constructors are plain public classes in the runtime, and they say exactly what is built. They also do not depend on how a Kotlin extension function is exposed to Java, which is probably less stable across versions. The call sites get longer, but they read the same way as before. The nesting must carry over exactly. Each `results` field becomes a not-null wrapper around a list of not-null items. `fulfilments` and `tags` stay as a nullable list of not-null elements.

I need to watch three things closely. First, overload choice: Java picks the single-element `listOf` when there is one argument and the vararg form otherwise. Both come from the same facade, so the list contents do not change. Second, the `amountAsFloat` to `amount` alias and the `lineItemV2` to `lineItem` alias must survive untouched. The fixed `size`/`format` argument values on `documentation` must also stay as they are. Third, the fragment type-condition lists and the cross-class references, such as `LocationMinimalSelections`, `PostalAddressFieldsSelections` and `ShipmentFieldsSelections` via `INSTANCE.get__root()`, stay the same. Those classes have to migrate as well, or this one will still fail to build through them. The declaration order of the lists also stays the same, because static initialization runs top to bottom and later lists refer to earlier ones.

This is not confined to one file. `OrderFieldsSelections` uses yet another vocabulary (`Selection`, `FieldSelection`, `TypeWrappers`, `ListUtils`), so it needs the same move to the runtime types. The subscription selection classes use `CompiledGraphQL.notNull` and `CompiledGraphQL.list` plus the same `t9` helpers. I will also search for any remaining imports from `s9`, `t9` or `v2` and make sure the build declares the Apollo API artifact.

A test should load `AllocationWithLineItemsFieldsSelections.INSTANCE.get__root()` and check the structure. The root `id` should be a `CompiledNotNullType` wrapping the ID type. `lineItemsConnection.results` should be not-null around a list around not-null of `AllocationLineItemResult`. `tags` should be a bare list of not-null `Tag`. The `amountAsFloat` field under `unitPrice` should carry alias `amount`. The `documentation` argument `input` should equal the size/format map. Fragment type conditions, such as `FulfilmentShipment` and `FulfilmentCollect`, should match. A similar spot check on one subscription class would show that the other migrations keep their shapes too.